The test helper that scrolls a picture button into view before tapping it works out the scroll pane's centre and the button's centre with repeated, hand-written coordinate arithmetic. I want it simpler and consistent with how other centres are found, while scrolling and tapping exactly as it does now.

Right now the routine finds the button's ScrollPane and takes its stage-space corner. It derives the pane's vertical middle from that corner and, on each of up to 20 attempts, its horizontal middle too. When pointOn gives nothing, it maps the button's left-edge midpoint to the stage to get a vertical centre. It then clamps the gap to a third of the pane height either way and drags around the pane's middle. This is two separate localToStageCoordinates calculations, and the button one uses x = 0 even though only y matters, which reads oddly.

I'll compute the pane's centre once as a vector with a middle(Actor) helper, adding it if it isn't already in the file, and take middle(button).y for the button. Only the vertical centre feeds the drag distance, so the button's x doesn't matter, and for an unrotated actor the y value comes out the same. The clamp, the 20 attempts, the tap via pointOn and the loop that waits up to 300 frames for flinging to settle all stay as they are. A test should still reach a button that starts off-screen above or below the view and tap it.